The J2534 library lacks named constants for the ISO15765_PS protocol ID and the CAN_29BIT_ID connect flag. Callers, tests included, have to write raw numbers like 0x8005 and 0x100 when opening such a channel, which is hard to read and easy to get wrong. These values should be available under their standard J2534 names.

In the test configIsKeptPerChannelAndBatteryIsRead I open a second channel with ptConnect(device, 0x8005, 0x100, 250_000) so I can check that SET_CONFIG and GET_CONFIG values are kept per channel. Elsewhere the test file already uses com.selnoto.j2534 constants such as ISO15765, J1850VPW, DATA_RATE, LOOPBACK and GET_CONFIG, and only these two are bare hex. The cause is simple: the package has no constant for the pass-thru ISO15765_PS protocol or the CAN_29BIT_ID flag. I add both in the constants file next to the others, using the same names and form as the existing ones, and then import and use them in the test. I don't add a local constant in the test, because that would leave other callers still hard-coding the numbers.

The values have to stay 0x8005 and 0x100, so the test still opens the same kind of channel it does now. The check that the main channel reads back 500_000 and loopback 1 should pass unchanged. I should also look for other raw uses of these numbers in the project that could switch to the new names.